The inventory page numbers 0 and 1 are written as bare literals all over the mod. They appear in the client tab buttons, in the checks on the active tab, and in the server-side death, clone, tick, logout and slot-swap handling, across both loader builds. Someone reading `getPage(player) == 1` has to remember that 1 means the extra page. Each page should be referred to by a named meaning so the code reads clearly and stays consistent.

Right now the screen mixin's tab buttons call `LanriBexClientNetworking.requestPage(0)` and `requestPage(1)`. The visibility update falls back to 0 when `client.field_1724` is null. It disables the first tab when the page is 0 and the second when it is 1. The same numbers are hard-coded in the other loader's `InventoryTabEvents`. On the server side they appear in the death, clone, tick and logout handlers and in the hotbar-swap guard in `ScreenHandlerMixin`. Nothing is broken yet. But the meaning of "page 1 is the extra inventory" lives only in comments. A typo or a future renumbering would silently desync client and server.

I'll give `PlayerInventoryPage` two named constants, `VANILLA_PAGE` and `EXTRA_PAGE`, next to `getPage`/`setPage`, and replace every literal with them. I'm not switching to an enum: the page is probably stored and sent over the network as an int, so changing that type would ripple into the serialization for no gain here. The constants must keep the values 0 and 1 exactly, so existing saved state and packets mean the same thing. The behaviour should be unchanged. That includes the null-player fallback to the vanilla page and the rule that the tab of the page already shown is disabled. A test should check that the constants equal 0 and 1, and that the tab enabled-state still follows the active page.